When a video that is already in the playlist is added again, the method returns an id that does not match the stored row. The method should return the playlist row's real `_id` in both the insert and the update case, so callers can rely on it.

Right now, when `isVideoExistInPlaylist` finds the path already stored, I assign the result of `updatePlaylistVideoItem(videoItem)` to `id`. That result is probably a count of affected rows rather than the row's `_id`, so a re-added video reports something like 1 instead of its key. The insert branch takes its id from the returned `playlistUri`, so only the update branch is wrong. I'll keep calling `updatePlaylistVideoItem` to refresh the row, including the new `dateAdded`. Then I'll query `VideoItem.PLAYLIST_URI` with `_data=?` on the item's path and read `_id` from the first row.

Changing what `updatePlaylistVideoItem` returns would also work, but other callers may expect its current meaning, so a separate lookup is less risky. If the cursor has no row, `id` keeps whatever it held before, and I always close the cursor. A test should add the same path twice and check that the second call returns the same `_id` as the first.